When the order detail screen is opened from a service screen, the "改派" (reassign) text in the title bar should stay hidden, just like the action button. Today it is hidden at first, but comes back once the order details load for most statuses. Drivers then see a reassign option they should not use from that screen. It should stay hidden there, and appear as before everywhere else.

At setup, when `sourceTag == 1`, the activity hides both `actionButton` and `titleRightText`. The existing comment admits the flaw: `loadOrderInfo` later sets `titleRightText` visible again for every status except 3000 and 7000. In the response handler, the branch for status above 3000 and below 6000 calls `setVisibility(View.VISIBLE)` and sets the text "改派". So does the final else branch. Neither checks `sourceTag`, so the early hiding is undone as soon as the network reply arrives.

I could hide the text again after the whole status block runs, but that would split the visibility logic across two places. Instead, I'll make each branch that shows the text choose `GONE` when `sourceTag == 1`, and `VISIBLE` otherwise. The text and the `personLayout` and `remarkBuText` handling stay as they are. The setup comment then only needs to say what tag 1 means. Whether `loadOrderInfo` also touches `actionButton` still needs a look. A test should open the activity with tag 1 and a status strictly between 3000 and 6000, and again with a status that falls to the else branch, and assert that `titleRightText` is GONE. It should also check that without tag 1 the same statuses still show "改派".